When a user sets or reads a Z-Wave configuration parameter that the device doesn't have, or sets a value the parameter can't hold, the app reports a generic "failed to set config" or "failed to get config" error. The hub actually rejects these as bad input data, so the user should be told that the parameters aren't correct, and callers should be able to tell this case apart from a real failure. Any other hub error during these config operations should keep its current failure message.

Right now the set-config and get-config requests in ZwaveSocketRequester both pass a plain errorHandler that calls throwError with a fixed string resource, zwave_error_set_config_failed or zwave_error_get_config_failed. Whatever the hub sends back, the user sees the same failure text. When the parameter number doesn't exist on the device, or the value is out of range, the hub answers with error code -1002, bad input data. That means the user's input is wrong, not that the operation broke. Today that meaning is lost.

I'll add a small private helper, throwConfigError, that takes the MezzoCoreError and the fallback message. If error.codeRaw equals -1002, held in a private constant ERROR_BAD_INPUT_DATA in the companion, it throws IZwaveSocketRequester.BadInputDataException built from getStringBy(R.string.error_parameters_not_correctly). Otherwise it delegates to throwError with the given message, so other errors behave as before. Returning Nothing keeps the handlers' types intact. I'm keeping this to the two config handlers instead of putting it inside throwError. A blanket remap would change behaviour for every other request. Those requests may read -1002 differently, or already handle it another way. I also need the MezzoCoreError import for the helper's signature.

I still need to check that BadInputDataException exists on IZwaveSocketRequester and accepts a message, and that error_parameters_not_correctly is a real string resource. Callers higher up, possibly ZWaveInfoApi, which now has more dependencies injected, may need to catch this exception to show it properly. Tests should check three things for both set and get: a hub error with codeRaw -1002 produces BadInputDataException with the "parameters not correctly" message, any other code still produces the original failure message, and the success paths don't change.